PositionDetailPanel still refers to the old list entry type in `ch.talterio.jfw.lists`. The `ch.talterio.jfw.list.ListEntry` class no longer implements that type. The panel has to keep looking up currency entries from the Kursliste and still compile, with no change in what users see.

In two places PositionDetailPanel declares its local `entry` as `ch.talterio.jfw.lists.ListEntry`. The first is inside the `case 1` branch of the column switch. The second is where `getWertart()` is 1 and the current currency key is looked up. Both assign the result of `getAllCurrencies(null).getFromKey(...)` from the session's Kursliste. `ch.talterio.jfw.list.ListEntry` now implements only `KeyedItem` and `KeyedEntry`, not the old `lists` interface. So if `getFromKey` returns the new class, assigning it to the old type no longer compiles, or stops matching once the old interface goes away.

The smallest fix is to declare both locals with the new `ch.talterio.jfw.list.ListEntry`. I keep the fully qualified name the way the surrounding code writes types. I am not adding a cast or widening to `KeyedEntry`, because the code after each lookup probably uses members specific to the list entry. I still need to check that `getFromKey` actually returns the new type. I also need to search the rest of the project for leftover uses of the `lists` package. The null check after the lookup stays as it is. A test should open the panel with Wertart 1 and a known currency key, then confirm the currency entry is resolved.